The college banner view shows nothing on screen. Its club item layout gets inflated but never attached to anything, and a plain View can't hold children anyway. The banner should actually display that layout's content wherever the view is placed.

Right now CollegeBannerView extends View, and its init calls inflate with college_item_club and a null root. The inflated hierarchy is built and then dropped: nothing keeps a reference, and it never joins the view tree. Even with a root, a plain View isn't a ViewGroup and can't host children. So the banner renders empty.

I'll make the class extend FrameLayout and pass this as the root to View.inflate, so the layout becomes a child of the banner itself. FrameLayout is the simplest container for one inflated layout. A merge-based layout would work too, but it would mean editing the XML. The constructors keep calling init, so every entry path picks up the child. If the layout's root is a merge tag, attaching to this still works, so that's worth a check. Any code that finds child views probably needs a look. A test should confirm the banner has children after construction.